When a user signs up after signing in with Facebook, and the account's email is already known so no email field appears, the new artist's email should be the one the Facebook sign-in provided. Today it is taken from a separate SNS info store's Facebook user name, not from what the Facebook sign-in actually kept. The sign-up should carry the Facebook email the sign-in stored, alongside the Facebook and Twitter ids it already carries. The setup test should cover this case.

In OnClickDispatcher the sign-up picks its user name in priority order. If the fragment shows an email field, it uses the typed text. Otherwise, if a Facebook id is stored, it reads the Facebook user name from SnsInfoStore. Failing that, it uses the account's emailId. The Facebook and Twitter ids already come from SnsTokenStore, where the sign-ins keep them next to the tokens. The Facebook branch is the odd one out: it reaches into a different store, whose content may not match what the sign-in saved. I'm switching that branch to SnsTokenStore.instance.getTokens(SnsType.FACEBOOK).email, so all the SNS data for the sign-up comes from one place. That also lets me drop the SnsInfoStore and SnsInfoManager imports.

The existing test, theSignUpCarriesTheFacebookAndTwitterIdsThatTheirSignInsKept, types an email into nameLayout. That means it only ever exercises the typed-email branch and never the Facebook one. I'll give the account auth a known email through SignInManager's getAccountAuth().setEmail so that no email field should show, and stop typing into nameLayout. I'll also store a Facebook email on the token. The test then asserts that the artist record's email equals the Facebook email and not the account email. That pins down the priority: a stored Facebook id beats the account email.

For cleanup, the finally block has to reset the token's email. It also has to remove the matching preference, which I expect is key_facebook_user_email next to the existing id keys; I should confirm how SnsTokenStore persists it. Otherwise the email leaks into other tests. One open edge case: a Facebook id is present but the email is empty. That would now send an empty email, and it is probably worth a later look.